UserRepository offers two ways to read the same state. There are the `user`, `myDetail` and `token` properties, carrying `@JvmName` annotations, and there are the `getUser()`, `getMyDetail()` and `getToken()` functions, and the properties only forward to those functions. Callers mix the two styles at random. I want one way to read the current user, the user detail and the token, used the same way in every caller and test, so the repository's API is smaller and clear. Behaviour must stay exactly the same.

Each of the three properties on UserRepository has a getter that calls the matching function. So `myDetail` and `getMyDetail()` return the same value, including the cache-then-storage read that getUser describes. Because there are two names for one value, readers have to check that they agree, and the `@JvmName` annotations are needed only so the property getters don't collide with the explicit functions on the JVM. I'll delete the properties and keep the functions. Keeping the properties and dropping the functions would mean the forwarding goes away and the storage logic has to move into property getters, which is a bigger change for no gain. Removing the properties breaks every caller that still uses them.

In this wallet screen I'll switch the ghid lookups and the diamond display to `getMyDetail()`, keeping the null-safe chains and the "0" fallback as they are. The same swap is needed in DiamondInvestActivity, VisitorFragment, GiftBean, the VMs, HeaderInterceptor (where an empty token still means ""), MainActivity, AuditActivity, FeaturedAdapter and the tests. The compiler should catch any caller I miss. Tests only need to confirm that the values stay the same, for example that `getMyDetail()` is null after logout and that `getToken()` returns "tk".